The navigation screen compiles against Maps and Location calls under short names that are unclear, such as `e_2`, `K0()`, `g(...)`, `c(...)` and `M`/`L`/`N`. It does not build against the real Google Play services API, and nobody can tell what it does. It should use the proper Maps and Location SDK calls, with the current non-null location-callback signature, and keep the same behaviour: route camera, following camera, disabled map controls and 1-second high-accuracy updates. The helper classes that work with this screen also need to reach the state and helpers they use.

Today `NavigationActivity` declares its marker overlay as `e_2?`, imported from a package named `t5`. `launch` builds its Intent from `activity.K0()`. `showRoute` places the camera with `googleMap?.g(...)`, and the follow-location path uses `googleMap?.c(...)`. `onMapReady` calls `uiSettings.c/d/g(false)`, and the location request is set up with `M(1000)`, `L(1000)` and `N(PRIORITY_HIGH_ACCURACY)`. These names say nothing about what they do, and they do not match the public `com.google.android.gms` surface. The sibling code I am updating at the same time, the location picker and the Java `LocationUpdateCallback`, is moving to the real names. If this screen keeps the old ones, the project cannot build against the actual SDK.

The fix is to map each call to its real counterpart by matching what the surrounding comments and arguments show. The overlay is a `Marker`, because `LocationUpdateCallback` now reads it as one through `getMapOverlay()` and moves and rotates it. `K0()` on a Fragment, used as the Intent's context, is `requireContext()`. The zoom-18 jump onto `points.first()` is `moveCamera`. The zoom-19, 45° tilt, bearing-following update is `animateCamera`, because it runs on every fix and should glide rather than snap. The three UI settings in this screen become `setCompassEnabled`, `setRotateGesturesEnabled` and `setZoomControlsEnabled`, all false, which lines up with the same letters in the picker. The request setters become `setInterval(1000)`, `setFastestInterval(1000)` and `setPriority(PRIORITY_HIGH_ACCURACY)`. I keep a one-for-one rename instead of moving to `LocationRequest.Builder` or other newer APIs, so that behaviour stays exactly as it is and the picker stays consistent.

The SDK's `LocationCallback.onLocationResult` takes a non-null `LocationResult`, so the override has to drop the `?` or it will not override anything. The body still does `locationResult!!.lastLocation`. With a non-null parameter that `!!` does nothing more than raise a warning, and the existing null check on `lastLocation` still guards the fix itself.

Helpers outside the class need access to the activity. The companion's `showRoute` is called from elsewhere, so it becomes public. `apiServiceLazy`, `challenge`, `entityId` and the `progressDialog` getter also lose `private`, because callback and exception-handler classes probably read them when they fetch or show the route. `LocationUpdateCallback` also calls `setLastLocation`/`getLastLocation` and `getMapOverlay()`. In this file `lastLocation` and `mapOverlay` are still declared private, so I still need to check whether that Java access resolves, or whether those properties need their visibility widened too. The private `apiService` getter stays as it is.

Edge cases: `requireContext()` throws if the fragment is detached, while `launch` is only called from a live fragment's click path. That is probably fine, but it is worth confirming at the call sites. `showRoute` still depends on `find` returning null when no route matches `routeId`, and that is unchanged. The extras "TYPE", "ID" and "ROUTE_ID" keep their keys.

For tests, a Robolectric or instrumented check should pin down several things. The Intent from `launch` targets `NavigationActivity` with the three extras. After `onMapReady`, the compass, rotate gestures and zoom controls are off. The location request has a 1000 ms interval, a 1000 ms fastest interval and high-accuracy priority. With a mocked `GoogleMap`, showing a route calls `moveCamera` with zoom 18 on the first point, and a location fix with following on calls `animateCamera` with zoom 19 and a 45° tilt. A compile check of the Java callback against the widened accessors belongs in the same run.